The vote detail container providers each return a bare integer from viewType() (100 for the title, 200 image, 300 content, 400 vote). These must match the item types the container entities carry, but nothing ties them together. The wanted outcome is a single shared definition, so the two sides cannot silently drift apart.

Right now VoteContainerTitleProvider.viewType() returns a hard-coded 100. Its comment says the container entity's item type must equal 100 to reach the title layout, and that the value must stay unique among the container providers. The image, content and vote providers return hard-coded 200, 300 and 400 in the same way. So the real contract lives in two comments and in whatever the entities set, probably somewhere in the adapter. If either side changes, the item falls through to the wrong layout or to none, and the compiler cannot catch it.

I'll make each provider return a named constant from VoteDetailContainerRVAdapter, such as TYPE_CONTAINER_TITLE for this one. That adapter is the natural owner because it registers the providers. I'm not adding separate constants in each provider, because that would just move the duplication around. The constants need to keep their current values, and I still need to check that the code building entities uses the same names. A test should check that each provider's viewType() equals the item type its entity is given, and that the four values stay distinct.